In GameListener's startup code, two calls reach into the Gdx class through unclear single-letter static fields (Gdx.e and Gdx.d). Readers can't tell which subsystems are being used. Both should use the descriptive names for file access and input, so setup is understandable and matches the rest of the code.

During create, GameListener passes Gdx.e.c() to AppConfig.setup together with gameScreen. On Android it also calls Gdx.d.a(true) after gameScreen.init(). The field names e and d say nothing about what they are. From how they are used, the first is probably the file-access module and the second the input module: a config setup wants a file handle source, and an Android-only boolean toggle after init looks like an input setting. Elsewhere in this method the code already uses the readable Gdx.app, so I'll rename these two to Gdx.files and Gdx.input to match.

This is only a rename, so the Gdx class has to expose fields with these names in its other file. I also need to check every other reference to Gdx.e and Gdx.d, or the build breaks. The called methods c() and a(true) stay as they are for now. Behaviour should not change: a smoke test should still load AppConfig and apply the Android-only input call.